The canvas drawers for the scan screen (pulse, arc, idle ring, progress arc) and the colour tables build their strokes, dash effects and colour objects by calling constructors of classes with unclear names directly. This is hard to read and easy to get wrong, and it goes around the Compose graphics types that the drawing calls are meant to take. I want these spots to use the normal Compose graphics types for colours, strokes, path effects, shapes and borders. What is drawn must not change at all: the same widths, alphas, dash lengths and gradient stops.

In PulseCanvasDrawer, the pulse ring is drawn as a stroke built with `new Z.g_2(canvas.v(15), 0.0F, 0, 0, 30)`, and the three inner rings at 0.75, 0.5 and 0.25 of radius use the same form with `canvas.v(1)`. The dashed center lines wrap a `DashPathEffect`, with both on and off lengths `canvas.v(5)`, in `new X.k_2(...)`. The glow gradient fills an `X.v_2[]` with `new X.v_2(long)` for the 0.2-alpha and fully transparent versions of centerColor, then hands the array to `listOf`. Each of these builds an internal object with its raw constructor. I can't tell from the names what the arguments mean, and the code is tied to how those classes are built.

My plan is to go through the API-level entry points for each of these. Strokes come from the `Z.g_2.Stroke` factory with exactly the same five arguments, so width, miter, cap, join and the trailing 30 stay as they are, along with the 104 and 120 flags on `Z.d_2.s`. The dash effect becomes an `AndroidPathEffect` around the same `DashPathEffect`. The glow array is typed as `Color[]`, and the packed longs are boxed through `X.v_2.box`. The drawing calls already work on packed longs, so I keep those as they are. Only the places where an object is really needed change: stroke styles, path effects and the gradient's colour list. I could leave the constructors in place, but that keeps the unclear coupling, so I'm not doing that.

The risk here is quietly changing rendering. The argument order in each stroke must match the old constructor order. The two glow colours must stay at alpha 0.2 and 0.0, in that order, because the radial gradient fades from the first colour to the second. The dash phase stays 0.0F.

The same change has to go through the other drawers and colour tables. ArcCanvasDrawer has its ring strokes and the 0.6/0.0 gradient colours. IdleRingDrawer and ProgressArcDrawer build fixed colours through `X.q_2.c`, which should become `ColorKt.Color` with the same ARGB literals. The theme AppColors and the scan-card AppColors constants need the same swap. In ResultsItemContent, the rectangle background shape should come from `RectangleShapeKt.getRectangleShape()`, and the accent border should become a `BorderStroke` over a solid colour.

A test should check that the packed colour values in both AppColors tables are unchanged. It should also check that the pulse glow list holds two colours with alphas 0.2 and 0. A screenshot comparison of the pulse and arc drawers at a fixed radius would probably catch any stroke-width or dash change.